The activation service interface uses annotations whose names are unclear (f_2, t_2 from rd), so nobody can tell what HTTP method or parameters the school-name search sends. It should read as a plain Retrofit GET on /activation/v2/find with schoolName, page and size query parameters.

ActivationService declares one suspend function, getActivationBySchoolName. It is annotated @f_2 with the path "/activation/v2/find", and its three parameters carry @t_2 with "schoolName", "page" and "size". Those annotations come from the rd package, and the names say nothing about what they mean. Reading them as GET and Query fits the shape: a path on the method and named parameters. I'll replace them with retrofit2.http.GET and retrofit2.http.Query. The path, the parameter names and the nullable page and pageSize defaults all stay as they are. So the KDoc about pages numbered from 1 and a size of 25 still holds.

Around this, other code also moves to named library types: the Pager with PagingConfig in DefaultActivationNetworkDataSource, and a repository that maps ActivationApiModel.Data to Activation. The Retrofit builder that creates ActivationService still needs a look, to confirm it uses real Retrofit. A test should pin down that calling the service requests GET /activation/v2/find with the schoolName, page and size query parameters.